ActionLabelList still accepts and iterates TreeNode. The sibling ReactionEntry list wrappers are moving to ElementNode, so this class no longer lines up with them or with the node type the reader hands out. Its constructor and its element wrapping should take ElementNode, so the classes stay consistent and compile together.

Right now ActionLabelList takes a TreeNode in its constructor and passes it to super. Its list getter copies the node collection with ListCopier2, pulls each element out as a TreeNode through IteratorUtil.nextElement, wraps it in an ActionLabel2, and returns an ImmutableList.copyOf the result. The other ReactionEntry list classes, such as TagList4, ProfileLinkList and StoryAudience, are changing that same local variable and their constructors to ElementNode. So this class is out of step, and it probably no longer type-checks against ReactionEntry's constructor or ActionLabel2's.

I am only changing the declared types. I am not rewriting the loop, because the copy-and-wrap pattern is shared across all these classes and its behaviour (new wrappers on each call, frozen output) should stay exactly as it is. I need to confirm that ReactionEntry's and ActionLabel2's constructors now take ElementNode. I also need to find any caller that still builds ActionLabelList from a TreeNode. A test should check that the list has one ActionLabel2 per child node and that the returned list cannot be modified.